Callers across the adapters and item delegates read a user's ID by reaching straight into the `userId` field of the `User` object. Access should go through the `User` class's accessor instead, so the field is no longer touched directly and the class controls how the ID is exposed.

In this delegate, both click listeners (the one that passes the ID straight through and the one that stores it in `viewUserId` first) read `item.getUser().userId` and hand the value to `mAdapterListener.onClickPortrait`. The same direct field read appears in `TopicListAdapter`, where it compares user IDs while updating `is_ban`, and in `CommentListAdapter`, where it is passed to `onItemClickUser`. Because these callers depend on the field itself, `User` can't restrict that field or change how it is stored without breaking them. I'll switch every read to `getUser().getUserId()` and change nothing else.

The portrait callback takes a long, and `viewUserId` is a long, so `getUserId()` probably needs to return that same primitive. If it returned a boxed `Long`, the `==` comparison in `TopicListAdapter` would compare references instead of values. `User` has to provide this getter, and any other place that still reads `userId` directly needs a search. A test should confirm that tapping a portrait still passes the same ID as before.